The filter bottom sheet dialog starts an Rx subscription, but nothing owns that subscription, so it is never disposed. If the dialog is dismissed while the request is still in flight, the callbacks can still run against a detached dialog. The subscription should end when the dialog leaves the window.

Right now the subscription in FilterOptionalBottomSheetDialog ends with `.addTo(CompositeDisposable())`. That places it in a fresh composite that is thrown away at once, so nothing ever calls dispose or clear on it. The success and error handlers (the error one logs through LogUtil.e) can therefore fire after the dialog is gone. They also keep references to the dialog and its binding for as long as the stream lives, which is probably a leak.

I'll make a single CompositeDisposable a field of the dialog and add the subscription to it. onDetachedFromWindow already does the teardown, calling delegate?.onFilterResult and clearing the viewPager listeners, so I'll call disposables.clear() there. I'm choosing clear over dispose on purpose. A dialog can be shown again after it detaches, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. A test should show that dismissing the dialog mid-request stops the handlers from running, and that showing it again still loads data.